The dispatch runnable that sets up the freestyle picker and extracts the clock wallpaper palette no longer lines up with the setting activity and the digital clock class, which are changing alongside it. Picker setup and palette extraction must keep behaving exactly as before: inactive, given the selected id and scale, attached to the host, and the palette returned through slot 0 of the caller's array.

In the picker branch, the code builds a FreeStyleShape for the FreeStyleSettingActivity and stores it in the activity's picker field. It then casts it to ShortcutAdapter to set it inactive and give it selectedId. If it is an AppPickerBase it applies scale, and finally it attaches it to host. The activity's field is being renamed to appPicker in the same change, so every read and write here has to follow. The order of the steps and the setup before attach must not change. The fallback branch casts target to ClockTickRunnable and asks WallpaperPaletteHelper for a palette built from LiuDigtalClock.toBitmap(target.clock). That helper call is also moving, to LiuDigtalClock.getAppContext.

The name getAppContext is unclear for something whose result goes straight into getPalette. I still need to check that it returns what getPalette expects, probably the clock's bitmap, and not a context. I am doing a direct rename rather than keeping the old names as aliases, so there is one source of truth. The payload contract stays the same: the palette goes into index 0 of an Array<Palette?>. Any other callers of picker or toBitmap need a look. A test should check that the attached picker is inactive, carries the selected id and scale, and that slot 0 receives a palette.